PDF requests from the credit screens go through a call with unclear names: getActionBasedNotificationDB.RemoteActionCompatParcelizer().IconCompatParcelizer. Readers of the checkbox and payment-plan handlers cannot tell that these calls open a document. Each call site should read plainly as a PDF request, with the same arguments and keys as today.

In this listener, the KMH checkbox handler builds a contract input from the activity's unit and account numbers. It sets the type to "KMH_CONTRACT". It then passes the activity, the contract and the key "INSTALLMENT_CREDIT_APPLICATION_KMH_CONTRACT" to getActionBasedNotificationDB.RemoteActionCompatParcelizer().IconCompatParcelizer. That chain is a singleton accessor followed by a request method, but the names hide this. The same chain appears in the $1 and $2 listeners and the confirm activity. It also appears in the e-commerce, gov-income and KMH redirect screens. Some of those pass null as the input.

I will call a clearly named singleton, PdfDocumentOpener.getInstance().requestPdf, at every one of these sites. I will keep the argument order and the key strings exactly as they are. Every caller that imports the old class needs its import swapped. A test should check that the KMH listener still sends the "KMH_CONTRACT" type with its matching key. It should also check that the null-input callers still reach the request.